The dialer database helper logs its search and query progress through a class called `m` in a package named `c`. At each call site it is unclear what `m.a` does or at what level it logs. The same calls are spread across contact sync, news, the appstore and messaging code, so the logging is hard to read, search or filter. I want these diagnostics to go through a clearly named logging entry point whose method names state the level. The messages themselves should stay the same, and search and query behaviour must not change.

Today the helper calls `m.a(...)` at several points. One is in `queryCallLog`, before the content resolver query. Others bracket contact matching ("start match contacts" / "end match contact"), report the cursor size after `matchCallLogs` and `matchYellowPages`, bracket the call log loop, and report the yellow page list size and match progress. Every call here passes a single string. Nothing in the method names says these are debug-level traces. The class is imported as `com.belvodor.c.m`, and that name is unclear to anyone reading the search code. The file also imports `android.util.Log`, which adds to the confusion about which logger is meant.

My plan is to route these calls through `com.belvodor.log.Logger` and use level-named methods. Every `m.a(String)` in this file becomes `Logger.debug(String)`. Once no uses remain, the `com.belvodor.c.m` import goes. I keep each message string exactly as it is, including the "=========  query log " prefix and the concatenated counts, so anyone grepping logs sees nothing different. I could wrap `m` in a local helper per file, but that only hides the unclear name in more places. A single shared, readable entry point is the point of this work. I leave `android.util.Log` alone, because I am not reviewing its remaining uses in this pass.

The mapping has to be applied consistently across the other callers. `m.a` with a string and an `Object[0]` varargs array maps to `Logger.debug` with the same arguments. `m.a` with a message and an exception, as in the news store, also maps to `debug`. The bare `m.a(ex)` in the vCard utilities becomes `Logger.error(ex)`. `m.c` in the web app install listener becomes `Logger.verbose`. Some files call the class fully qualified rather than importing it. Those need the new import added, not swapped. I still need to check that `Logger` offers each overload these call sites use: string only, string with varargs, string with throwable, and throwable alone. If one is missing, the code will not compile, or a call will quietly bind to the wrong overload.

A test should pin down that a dialer search still returns the same merged cursor. The expected order is contact matches, then number-only matches, then call logs, then yellow pages. It should also check that the row count logged as "cursor size:" matches `matrix.getCount()`. Where logging can be captured, it is worth asserting that these traces come out at debug level with unchanged text. Behaviour must not depend on whether logging is enabled.